Reaching the end of the item list does not load the next page properly. The load-more action is not invoked in the form it is supplied in. Paging should fetch the next page reliably, since users otherwise cannot get past the first page.

Today the wrapper does not pass `onLoadMore` straight to the list composable. It wraps it in a new plain lambda that calls `onLoadMore(Unit)`. But the value that arrives here is already the suspend load-more block, and it takes no argument. Calling it with `Unit` treats it as a one-argument function. That probably hands `Unit` where the block expects its continuation, so load-more fails or never runs. I will pass `onLoadMore` on cast to `suspend () -> Unit`, so the list calls it directly with no argument. I prefer this to wrapping it in another suspend lambda, because that would only add a layer. The risk is that any caller passing a non-suspend function now fails at the cast, and the callers still need a look for that.

Two neighbouring pieces matter for paging too. The third `pagedList` value must be the has-more flag, not "is loading". A cancelled load must not be reported through `onError`, or it would mark the list failed over a newer load. A test should pin down three things: scrolling to the end requests exactly the next page without crashing, the footer reflects `hasMore`, and retry still works.